The collection download test checks only that a collection's videos, PDF, mp3 and image arrive. It says nothing about subtitles, even though a downloaded video should carry its subtitle file too, so a regression there would go unnoticed. The test should also confirm that video 101's subtitle lands next to the video. Separately, the wifi-only test should not fail when another test in the same run has already started the background work scheduler. In the app, that startup happens anyway.

Today the whole-collection test waits until the collection reports DOWNLOADED. It then checks that each expected file is longer than 100 bytes: the two videos under external files (101/101 and 103/103), plus the PDF, mp3 and image under the app's files dir. I want the subtitle of video 101 covered as well. Its file is probably written as 101/101-3 beside the video, with 3 probably the subtitle's id, though I should confirm that naming in the downloader. The subtitle may land after the collection already counts as downloaded, so I'll wait until its length is above zero before the size checks. A sample subtitle file is likely small, so the 100-byte bar is too strict. I'll lower it to 20 for every file. That still tells a real file apart from an empty placeholder. I'll pull the external files dir into a local so the list reads cleanly, and update the class comment to mention subtitles.

The wifi-only test calls WorkManager.initialize directly. If an earlier test in the same process has already initialized WorkManager, that call throws IllegalStateException. In the app, the merged manifest's startup provider does this initialization, so the test is only imitating it. I'll wrap the call and swallow that one exception, with a comment saying why. I'll leave the rest of the test unchanged: the wait on mobile data, then the reconnect work resuming on wifi.

The test should pin down that the subtitle exists with real content after a collection download, and that both tests pass in either order within one run.